The album screen's Compose code runs its null-parameter checks and equality tests through a project-local helper, `I1.j_2`, whose name says nothing about what it does. Its argument order is also the reverse of the usual Kotlin runtime checks. Other screens use a different local helper for the same job. Reading these call sites means remembering which argument is the name and which is the value. I want these checks to use the standard Kotlin runtime intrinsics everywhere, with no change to what any screen shows or when it redraws.

Right now the album composables in `AlbumsComposables` use `I1.j_2` for three jobs. `e` takes a label and a value and guards the receiver scopes (`$this$BottomAppBar`, `$this$item`) and the `pad` padding argument. `a` compares two objects: a remembered key hash read through `composer.K()`, the `pendingDeletes` value against `Boolean.FALSE`, and an offline album's `albumId` against `featured.id`. `d` guards the result of `toUpperCase(Locale.ROOT)` on the header. The name `I1.j_2` is unclear. The surrounding files use a separate `intrinsics.Checks` class with names like `checkParameter` and `areEqual`. So the same operation appears under two names across the screens.

Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly gives one vocabulary across files and makes each call say what it does. I prefer this to renaming the local helper or adding a wrapper with better names. A wrapper would still be project-specific indirection. The standard class is what any Kotlin reader already expects.

The main trap is argument order. The local calls pass the label first, as in `e("$this$item", itemScope)` and `d("toUpperCase(...)", header)`. The Intrinsics methods take the value first and the name second. I have to swap every pair, not just rename the method. Otherwise the string literal gets null-checked and the real value becomes the message. For `areEqual` both arguments are values and equality is symmetric, but I keep the original order anyway so the call sites read the same as before.

The semantics I rely on need checking case by case. `areEqual` is null-safe. When `pendingDeletes` holds null, comparing it to `Boolean.FALSE` returns false, so the message is "No albums yet." That matches the comment: only false shows the offline hint. The key-hash checks compare whatever `composer.K()` returns against a boxed hash. With `equals` semantics, a fresh box with the same value still counts as equal, so `D.m_2.n` runs only when the composer is inserting (`composer.O`) or the stored value really differs. The `while` loop over offline albums must keep stopping on the first matching `albumId`. I am assuming `I1.j_2.a` is plain null-safe equals and `e`/`d` are plain null guards. That assumption still needs a look at the helper itself before I depend on it.

The same change belongs in the sibling screens. `SyncScreenContent` uses `I1.j_2` for the `$this$Card` check, the key hashes and the owner selection. `UiDefaults` uses `intrinsics.Checks` for `checkNotNull`, `checkParameter` and `areEqual`. `PhotoSortScreenKt` imports `Checks` and can drop that import once its `kind` and `target` comparisons switch over. Once every caller is gone I should search for leftover uses of both helpers before deciding whether either class can go.

A test should confirm that passing null for a guarded parameter such as the padding still throws, and that the exception names that parameter. It should also cover the pendingDeletes branch: false gives the offline hint, while true and null give "No albums yet." Finally it should check that matching key hashes do not trigger the setter, and that an album whose id is in the offline list still gets the `OfflineBadge`.